When an item stack's count reaches 100 or more, the little number drawn on its icon in the refine grid (and in the other item grids, mail attachments and mosaic screen) shows garbage for the tens digit. The tens glyph comes from the wrong part of the digit strip, or from beyond its end. Counts should show as at most two correct digits so large stacks still read sensibly.

The count badge is drawn from a strip of digit glyphs, each 5 px wide. The ones digit picks its glyph with `5 * (layer % 10)`, so it always stays within 0–9. The tens digit is drawn only when `layer > 9`, and it uses `5 * (layer / 10)`. That works up to 99. At 100 the source x becomes 50, which is one glyph past nine. Larger counts reach further still. The result is the wrong glyph or a read outside `ImageCache.smallDigits`, depending on how wide the strip really is. The layout reserves exactly two 5 px slots, at width minus 5 and width minus 10, and the mail code even notes that the count shows at most two digits.

The smallest fix is to take the tens digit modulo 10 as well, using `layer / 10 % 10`, so the glyph index can never leave 0–9. I'm not adding a hundreds digit, because that would need a third slot and would overlap the icon. Clamping to 99 is the other option, but it would need a change to the `> 9` condition or some extra branching, and I want to leave the geometry alone. With the modulo, a count of 123 shows "23", and whole hundreds such as 100 show "00". The same expression appears in RefineScreen2, GameScreen, MosaicScreen and MailWindow, so each of those gets the identical fix. A test should check that counts of 9, 10, 99, 100 and 123 produce source x offsets that all stay below 50.